Several media item fields carry names that do not match what they hold: the field called title holds the artist, and the reverse. Code that reads them is misleading, and the cassette cover's comment says it draws the title. The names should match the data, with nothing visibly changing on screen.

Right now the cassette cover ellipsizes item.title to 32 characters and draws it wrapped and centred with the glow paint. It then moves textY down by two percent of designHeight, and draws the album only if textY is still below offsetY * 0.8. From the parcel order, the first string read goes into the field currently named title, and toString prints title before artist. Other uses fit the same pattern, so that slot very probably holds the artist. The cause is mislabelled fields on the media item: artist and title are swapped, and rating, position, available and year hold year, albumId, playTwice and albumOrder. I'm going to fix the names at the source rather than patch comments in each caller.

Here I switch to item.artist and rename the local variable and the comments. The drawn string, the 32-character ellipsize, the spacing and the offsetY * 0.8 check all stay the same. Every other reader needs the same swap: the track, album and playlist impressions, the song adapter, the track list toast, the edit menu's toggle, and the parcel read/write order and copy. A test should check that a parcel round trip keeps each value in the field it is named for, and that the cover still shows the artist first.